Several small helpers in the podcast activity put a value into a local variable and then return that variable on the next line. The context-menu code also copies a boolean into another local before testing it. This makes easy code look busier than it is and brings lint warnings about redundant locals. I want these spots simplified so each helper returns its expression directly and the menu code tests the original flag. Nothing may change in behaviour: the same pending intents, permission checks, telephony detection, and the same play/pause menu entries in the same cases.

Right now createPlayPendingIntent builds a PendingIntent through PendingIntent.getService, stores it in target, and returns target. isNewHtml does the same with result, and canWriteSettings with canWrite. hasTelephony is the worst case: it declares hasTelephony as false, fetches the TelephonyManager, then overwrites the flag with the real expression, so that first false is a dead store. In the context-menu builder, playThis is only a copy of isCurrentTrack, and the code uses it twice. None of these locals carries extra meaning. Each one just names the thing being returned, and in most cases the method name already says that.

I am going to return each expression directly and use isCurrentTrack wherever playThis is used now. I am keeping the ternary in canWriteSettings exactly as it is, even though "SDK below M or canWrite" would be shorter. Rewriting the boolean logic in a cleanup pass is a needless risk of changing meaning, and the goal here is only to remove the locals. For the same reason I am not touching the telephony null check. A null manager still counts as having telephony, because the expression stays exactly as written. In the menu code the local state stays, since it is read several times.

For edge cases, a null uri in isNewHtml still gives false because of the short-circuit. The order of evaluation in hasTelephony is unchanged: getSystemService is still called before the comparison. Nothing outside this file needs to change, since every signature stays the same. For tests, I would check that isNewHtml returns false for null and for lastBadHtml and true for other values, and that the context menu offers play when the track is not current or not playing and offers pause only when it is current and playing or preparing.